The sell-car registration screen has fallen out of step with the shared sell-journey view model and the rest of the sell flow. It still refers to loader, vehicle-data, response and reset members under older names. It reads the registration field through synthetic view access. It drives analytics through a tracker type and helpers whose names say nothing. The city list it fetches is also thrown away. The screen needs to build and behave like the home sell card again: track the screen the same way, keep the fetched cities, fill the same shared vehicle data on success, and never hand a null message to the error alert.

Right now the fragment keeps a tracker typed as `j_2`, an unclear name, and in `onResume` it calls `g("&cd", ...)` and then a `defaultRequest()` extension on it. In `onViewCreated` it takes the tracker from a `controller.tracker` property, hooks `showLoader` for the progress dialog, and calls `loadCities(null, null, null)`. It reads the typed number with `etRegistration.getTrimmedText()` through kotlinx synthetics. On submit it clears and later sets `vehicleRegistrationData`, calls `onRegistrationSubmitted()`, and posts to `vehicleRegistrationResponse`.

The home sell card now uses `onLoading`, `registrationNumber` and `submitVehicleRegistration` on the same view model. The new detail form reads `carDetailList` from it. So the names this fragment uses are probably gone and the file no longer matches what the rest of the sell flow expects. I mean to move every reference to the current members: `onLoading`, `carDetailList`, `resetOptions()` and `registrationResult`. That way this screen fills the same list the detail form reads.

For analytics I am switching the field to the real `Tracker` type and reading it with `controller.getTracker()`. I use `set("&cd", ...)` for the screen name. The default request setup goes through `RequestHelper.applyDefaults(it)` inside a `let`, so a null tracker still skips both calls, as the comment in `onViewCreated` promises. The screen-name string stays "True Value | Sell Car" across all three trackers.

For the text field I am dropping the synthetic import. I fetch `R.id.etRegistration` with `requireView().findViewById` and trim it with `EditTextUtils.getTrimmedText`. The rest of the file already uses explicit `findViewById`. I could have inlined a trim the way the Java click handler does, but the shared helper keeps the trimming in one place.

For the cities, the home card now passes a success callback that saves `it.data` through `applicationPreference.saveCityList`. I am doing the same here so the list fetched on this screen is kept for later steps. The error and message callbacks become empty lambdas. That keeps today's behaviour of ignoring city-load failures on this screen, rather than adding alerts here.

There are two null edges. The success payload may now be nullable, so I assign `it?.data`, which gives a null `carDetailList` instead of a crash when the body is missing. The clear before each request stays in place, so a failed submit still never leaves stale data. The message callback may carry a null string, so `showAlertDialog` gets `it.orEmpty()`. Save, tracking, reset, navigation and result posting stay in the same order. The `registrationNumber!!` on success also stays, since the button handler has already checked the number has a value.

A test should check the following. After `onViewCreated` and `onResume`, the tracker has "&cd" set to "True Value | Sell Car" and the defaults applied, and with no tracker nothing is called. A successful city load writes the list to preferences. Submit nulls `carDetailList` before the request. On success it stores the returned data, saves the number, calls `resetOptions()`, navigates to `sellYourCarSteps`, and posts the response to `registrationResult`. A null message from the failure callback opens the alert with an empty body instead of throwing.